The contact list's recycler manager still calls the adapter's old header API: addHeader, removeHeader, headerKeys and getHeaderCount. The adapter's header methods are being renamed, so this class has to follow or the contact list will not build. Behaviour must stay the same. The yellow-page header still goes right after whichever sync header comes later, or at the top if there is none. Multi-selection still turns adapter positions into contact indexes by subtracting the number of headers.

The manager uses the adapter's header API in three places. When toggling the yellow-page entry, it finds where "ACCOUNT_SYNC" and "GOOGLE_ACCOUNT_SYNC" sit in headerKeys and inserts "YELLOW_PAGE" at the larger index plus one. If neither is present, -1 plus one gives position 0. Hiding the entry removes it by key, and both branches then call notifyDataSetChanged. In onItemSelected and in the onMultiSelectStop loop, getHeaderCount is subtracted from the adapter position to get the contact index the presenter expects.

The adapter's API is being renamed to addHeaderView, removeHeaderView, headerTypes and getHeaderViewCount. The simplest fix is to swap each call for its new name here, and I don't want wrapper shims in this class. I am assuming the new methods keep the same meaning. In particular, headerTypes.indexOf must still return -1 for a missing type so the max-plus-one placement keeps working. removeHeaderView must still handle a yellow-page header that is already absent. The header count must cover only the headers in front of the contacts. These assumptions still need a look in the adapter.

The other callers of the old names elsewhere in the project probably need the same rename. A test should show a few things. With only ACCOUNT_SYNC present, YELLOW_PAGE lands right after it, and with no sync headers it lands at 0. With two headers, selecting position 5 gives presenter index 3. Positions whose index reaches getTotalCount are still skipped during multi-select.